On devices that give no game actions to the keypad, the player cannot move, crouch or fire from the number keys. Keypad 2, 4, 6, 8 and 5 should work just like the arrows and select do, so that every device can play.

Right now keyBit maps only keypad 1, 3, 7 and 9 by key code. It then falls back to game actions for everything else. On a device that gives no game actions to 2, 4, 6, 8 and 5, those keys map to nothing, so Player.handleInput never sees up, down, left, right or fire. I'll match those keypad codes directly and return the same bits the game actions yield. Checking by number before game actions makes it work the same everywhere. Remapping game actions per device would depend on what each device reports. The bits have to be exactly the ones handleInput already tests: 0x1000 for 2, 0x200 for 8, 0x10 for 4, 0x20 for 6 and 0x100 for 5. I still need to confirm these against the game-action branch.

The Javadoc needs updating to give the new order. The arrows keep their game-action path. The player-moves test should drive the keypad instead of the actions. KEY_NUM8 should crouch, holding KEY_NUM4 should crawl left, KEY_NUM2 should make him stand, and KEY_NUM5 should fire a bolt after the cooldown.